The class comment on the script-game search section list adapter is inaccurate and partly in English. It names scenes and institutions as sections and explains the LoadMoreModule interface. It should state plainly what the list shows, which sections it covers and how rows are bound. The constructor parameter name should also say it is the item layout id.

Today ScriptGameSearchSectionListAdapter extends BaseMvvmAdapter with ScriptGameSearchSectionItem and a generic ViewDataBinding, and implements LoadMoreModule. Its constructor takes a layout resource id from the section provider and passes it straight to super. The Javadoc lists the sections as 剧本、场景、机构, says each row binds itself through the item variable, and ends with an English line about why LoadMoreModule is there. Sibling adapters in the project carry a short Chinese comment saying what the list is for, so this one stands out. I rewrite it to say it is one section of the 剧本杀 search results (剧本、门店或组织), with the row layout coming from the section Provider and each row binding ScriptGameSearchSectionItem to the layout's item variable.

I also rename the constructor parameter from layoutResId to itemLayoutId so it is clear it is the row layout, not a page layout. Behaviour stays the same. The superclass, the implemented interface and the super call are all unchanged. No callers need touching, because a parameter name is not part of the call signature. No test is needed beyond the project still compiling.